The user center dialog's QR code can crash or show the wrong image. The background QR encoding job recycles the dialog's shared bitmap while the image view may still be drawing it. When the code is requested again, for example after it expires, two encoding jobs can run at once and both write the same field, so an older code can replace a newer one or a bitmap can be lost. The dialog should always show the QR code for the most recent request, and no bitmap should be recycled while it is on screen.

Right now, when the user center URL arrives, the response path hands a new GeneraQRBitmapRunnable straight to ExcutorPool. On the pool thread, run() recycles the dialog's `bitmap` field if it is set, writes the new QR bitmap into that same field, and sends an empty HANDLERMSG_SHARECODE_BITMAP. The handler then calls updateBitmap(), which displays whatever `bitmap` holds at that moment. If the job was stopped, it recycles the field and sets it to null.

The trouble comes from ownership. A pool thread recycles a bitmap the image view on the handler thread may still be using, and the only thing between them is a shared field with no ordering. If a second request starts before the first job finishes, both jobs write `bitmap`. The handler message carries nothing, so updateBitmap cannot tell which job it belongs to. An older code can be shown over a newer one, one of the two bitmaps is never freed, and a stopped job can recycle and clear a bitmap that the handler is about to display.

My fix is to let each job own its output. The runnable keeps its bitmap in a private `result` and never touches the dialog's field. It posts itself as the message object through handler.obtainMessage. The dialog remembers the latest job in a `runnable` field. In the handler, if the message's task is the current one, I copy its result into `bitmap`, call updateBitmap, and clear `runnable`. Otherwise the result is stale and I recycle it right there, if it is not null. This puts every bitmap swap on the handler thread, so I need no locking. I don't want to keep the shared field and wrap it in synchronization, because the image view reads the bitmap outside any lock, so that still would not stop a recycle during a draw. I make `runnable` volatile because the response callback that assigns it probably runs on a different thread from the handler that compares it.

To start the job I call the runnable's own start() method rather than submitting it from the callback. I still need to confirm that start() submits the job to the pool the same way as before and goes with the is2Stop stop path. The comments on updateBitmap and in run() have to say the new thing: the bitmap comes from the latest job, and the job keeps its own bitmap.

Edge cases. A stopped job recycles its own result and posts nothing, so it cannot affect what is displayed. A stale job whose result is null is skipped by the null check. If the current job's result is null, `bitmap` becomes null before updateBitmap runs, so that method should handle null. Assigning `bitmap` no longer recycles the previous one, so I need to check whether updateBitmap or the dismiss path releases the bitmap being replaced.

A test should start two QR jobs back to back and let the first one finish last. It should then check that the second job's bitmap is displayed and the first one's is recycled. It should also check that a bitmap on screen is never recycled by a worker thread, and that a job stopped before it finishes posts no message and leaves the displayed bitmap alone.